Tapping a home banner always opens its url in the in-app web view, even when the url is an app link that should open one of the app's own screens. Banners should go through the app's normal url routing: an app link opens its matching screen, and any other url still opens in the web view. A banner with no url should keep doing nothing.

Today AdvertiseView's onClick returns early when bannerData is null or bannerUrl is empty. Otherwise it builds an Intent for WebViewActivity, puts the url under the "url" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. Every banner therefore lands in the web view, whatever its url points to. I want the banner to use the app's router, so I'm replacing that hand-built intent with UrlNavigator.create(getContext()).openAppOrWebView(bannerData.bannerUrl). That keeps the decision between an app screen and the web view in one place instead of repeating it here. This class then no longer needs the Intent or WebViewActivity imports. The null and empty check stays as it is, and I'm updating the class comment to say the tap goes through the router.

The view's context may not be an activity. The old code added FLAG_ACTIVITY_NEW_TASK for that case, so I still need to check that the navigator handles a non-activity context the same way. A test should confirm three things: an app-link banner opens its screen, a plain http banner opens WebViewActivity with the url extra, and a banner without a url starts nothing.